Null checks across the app currently go through a project-local `checks.Assertions` helper rather than the standard Kotlin runtime intrinsics. Switch every call site, including NotificationClient's constructor, to the standard runtime checks so the helper class can be retired, with unchanged behaviour and messages.

NotificationClient's constructor calls `Assertions.checkParameterIsNotNull("getGRPCChannel", getGRPCChannel)` before building a lazy stub from the channel. The same helper is used for parameter checks, expression-value checks, `areEqual` and `checkNotNull` in many classes, such as the TLS handshake listener, the WebView client, SaveCustomerInput, fragments and click listeners. I want all of them on `kotlin.jvm.internal.Intrinsics`, which the runtime already provides, so there is one source of these checks instead of a parallel copy.

The important detail is argument order. The old helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I must swap the two arguments at every parameter and expression-value check site, not just rename the method. A test should pass null for `getGRPCChannel` and expect a failure that names that parameter. Other call sites, and any left that still import `checks.Assertions`, still need a search before the helper can go.